The phone dialogs for editing a bill header (修改单头), opening a table, sharing a table, gifting items and changing amounts still build their input fields and labels from the old `guiUtil` text widget classes. The shared library now keeps its text input and label widgets in its `widget` package. These dialogs should use those widgets so the old classes can eventually be retired. Nothing should change for the user. Labels still show the localized strings with the same fallback text, and tapping a field still selects its contents for keypad entry.

In `XiuGaiDanTouDlg`, the people-count and card-number fields (`edPeopleNum`, `edCardID`) are declared and constructed as `EditTextEx`. The layout code aliases them through a local `editText` variable of that type. The inner `Select` listener holds an `EditTextEx` and takes one in its constructor. The labels `tvPeopleNum` and `tvCardID` and the title `tvTitle` are declared as plain `TextView` but are created as `TextViewEx`. Both old classes come from `com.bralarel.lib.guiUtil`. The replacements are `InputView` and `ConvertingTextView` in `com.bralarel.lib.widget`, and these dialogs should move to them.

The two kinds of reference need different handling. The labels are already typed as `TextView`, so only their constructor calls and the import change; their `setText`, `setTextColor`, `setTextSize` and `setGravity` calls stay as they are. The input fields are typed with the concrete class everywhere: the fields, the local alias and `Select`. One option is to widen those declarations to Android's `EditText` so the code no longer depends on the library type. I don't think that is right. `Select` selects the whole field and gives it focus so keypad input replaces the text, as the comment on the matching class in `KaiTaiDlg` says. It may rely on methods specific to the library class. Keeping the concrete type and renaming it to `InputView` is the faithful swap. I still need to confirm that `InputView` exposes every method the dialog and `Select` call on these fields, and that reading the entered values back behaves as before.

For the labels, the point to check is that `ConvertingTextView` converts or renders the `getStrVal` results the same way `TextViewEx` did. That matters most for the Chinese fallback strings such as "用餐人数：", "食品卡号：" and "修改单头". The remaining `guiUtil` imports, `ImageButtonEx` and `OnClickListenerEx`, stay, because those classes are not moving here.

The same swap is needed in `DaTaiDlg`, `KaiTaiDlg`, `ZengSongDlg` and `ModAmountDlg`. `ModAmountDlg` also moves from `LogUtils` and `StackTraceToString` to `ErrorLogger` and `ExceptionFormatter`. Any remaining users of the old classes elsewhere probably need a search as well. For testing, each dialog should open with its title and labels showing the expected text. Tapping the people-count or card-number field should select its whole contents so keypad input replaces them. The values typed there should still be the ones the dialog sends when confirmed.